The ArcGIS REST helper class breaks on ordinary server responses. When the extent response holds integer coordinates, the cast fails. When a lookup returns nothing, callers get a NullPointerException instead of an empty result. The overlap comparison throws when one field's values mix numbers and strings. Streams are not closed when reading fails. The reachability probe reports success for HTTP error pages. I want each of these to degrade gracefully. A missing or odd response should give null or empty results, mixed values should compare sensibly, and a 4xx/5xx status should count as unreachable. Together these make the service-browsing features dependable against real servers.

Right now the extent lookup casts `extent.get("xmin")` and its siblings straight to `double`. JSON coordinates that come back as integers are boxed as Integer, so that cast throws. I'll switch to `getDouble`, which coerces any numeric value. The lookup also dereferences `extent` without checking it, and `getJSONResponse` probably returns null when the item is missing. So I'll return null when the extent is absent. On a JSONException it should also return null rather than a zero-sized rectangle that looks valid. Callers of the bounds method probably need checking so they handle null.

The same null-dereference pattern shows up everywhere `getJSONResponse` or `getJSONResponseArray` is used. The spatial reference lookup calls `object.getString`, and the services, layers, fields and attributes loops call `ja.length()` unguarded. The cheapest consistent fix is to put `ja != null` in each loop condition and a ternary on the spatial reference, so a missing item yields an empty list or null. `getFieldValues` then returns an empty outer list, which means the single-field wrapper's `valueList.get(0)` would throw. It needs to return an empty array in that case. For negative `numToReturn` I must only read `ja.length()` when `ja` is non-null.

The overlap calculation currently calls `Arrays.sort` and `binarySearch` on Object arrays using natural ordering. That fails with a ClassCastException as soon as elements differ in type, for example Integer next to Double, or a number next to a String. I could convert everything to strings, but then 2 and 2.0 would not match and numeric order would be lost. Instead I'll add one comparator. Numbers compare by `doubleValue`, numbers sort before everything else, and the rest compare by `String.valueOf`. The sort and both binary searches must use that same comparator, or the search results are undefined. Under it, Integer 2 and Double 2.0 compare equal, which is what a value-overlap check wants. Nulls sort after numbers and otherwise fall through to the string-form branch as "null", so they don't throw.

For resources, the image fetch and the text reader leave streams open when `ImageIO.read` or `readLine` throws. Wrapping both in try/finally with close fixes that without changing what they return.

The reachability probe only checks whether header fields came back, and an HTTP 404 or 500 has headers too. For an `HttpURLConnection` I'll return whether `getResponseCode()` is below `HTTP_BAD_REQUEST`. Redirects and 2xx still pass. Non-HTTP connections keep the header check. `getResponseCode` can throw IOException; the surrounding method probably already handles that from the header call, but it needs a look.

Tests should cover several cases. An extent with integer values should parse. A response missing "extent" should give null. A missing "layers" or "fields" should give an empty map or list rather than an exception. The single-field value lookup should return an empty array when attributes are absent. The overlap check should treat [1, 2.0, "a"] and [2, "a"] as matching without throwing, and the caller's input arrays should keep their order. The probe should return false for a 404 status and true for a 200.